Tapping for the current location only refreshes the live location view, and only once that view has been set up. It never adds a weather location for where the device actually is. It should add the place matching the device's last known fix. A lookup still running must not report back after the fragment is gone.

Right now getCurrentLocation only calls locationUtility.updateLocation when the field is non-null. That field stays null until updateLiveLocationView creates it, so an early call does nothing. Even when it runs, it only feeds the live location display and never turns the fix into a weather location. I want a separate lookup through LocationUtility.getInstance, with a callback that hands the resolved location to getCityNameFromLatLong, followed by updateLocation. I use a new instance rather than the locationUtility field because that field is tied to the live view and may not exist yet. The existing live update stays as it is, and I'll reword the comment to match.

The callback can arrive after the user leaves, and getActivity() could be null when getCurrentLocation runs. That still needs a look. To keep results from reaching a detached fragment, onDestroy calls stopSearchingForCurrentLocation(false). I still need to check what the false argument means next to the resume flag saved in onSaveInstanceState, and whether that call actually cancels this new lookup.

Tests should pin down three things. Calling getCurrentLocation before the live view exists still adds a location. The live location still updates when the utility is present. Destroying the fragment mid-lookup neither crashes nor adds anything.